The accessor that hands the bound playback service to screens and fragments is named getQueue(), although it returns the whole IMusicService. Calls like activity.getQueue().getQueue() are confusing to read. It should carry a name that says it returns the music service.

BaseMusicServiceActivity implements QueueHolder. Its getQueue() returns the bound musicService, which may be null before the service connects. The name is misleading because IMusicService itself also has a getQueue() that returns the queued track ids. That leads to chains such as activity.getQueue().getQueue() in LegacySearchActivityTest, where the two calls mean quite different things. I'm renaming the QueueHolder method to getMusicService() rather than adding an alias next to the old name. Keeping both would leave the ambiguity in place, and every caller is inside the project, so nothing outside depends on the old name.

Since this is an interface method, every implementer and caller has to change in step. That includes QueueCursor, BaseListFragment, EqualizerFragment, SoundEffectsFragment and the tests, along with the Javadoc in IMusicService, EqualizerActivity and this class that mentions getQueue(). In QueueCursor I'll also rename the local variable queue to musicService. Behaviour stays the same, including a null return while unbound. The existing tests, using the new name, should still find a non-null service after binding and the expected queue contents.